The adapter classes that group entries into folders each declare their own helper types, and those helpers carry a stray "2" suffix: GroupChildrenItem2 and GroupChildrenComparator2. Nothing in the name explains the suffix. It suggests there is a first version somewhere, or that the two differ in some way, and readers go looking for a counterpart. Please drop the suffix in the wallet, logins and bookmarks list adapters. Grouping, the case-insensitive folder ordering and the merging of folders with the same name should all behave exactly as they do today.

In the wallet adapter, the grouping code walks the groups and their children. Every child that does not belong in "Everything Else" goes into a GroupChildrenItem2 bucket keyed by its folder description. It finds an existing bucket with indexOf, which works because equals compares only the group string. The buckets are then sorted with GroupChildrenComparator2, and the comparator's comment says names are compared in lower case. Last, the buckets are unpacked back into parallel lists of groups and children. The logins and bookmarks adapters hold near-identical inner classes with the same "2" names and the same name-only equality.

Nothing is broken in how this behaves. The issue is the names. The "2" suggests a sibling type, and as far as I can tell from these adapters, no unsuffixed version is declared in them. So the suffix is noise that tempts readers to hunt for something that probably doesn't exist. The plain names GroupChildrenItem and GroupChildrenComparator say exactly what the classes are.

One alternative is to lift the duplicated helper into a shared top-level class. The code points that way, since three adapters carry nearly the same thing. But the copies are not identical: the logins and bookmarks versions have a sortItems method and differently written equals methods, and the comparators are implemented separately. Merging them would be a behavioural refactor, not a rename. I'll keep the classes as inner classes of each adapter and only rename them. Because they are inner classes, the same simple name in each adapter doesn't clash. I should still check whether AbstractExpandableListAdapter, or anything it imports, already declares a GroupChildrenItem or GroupChildrenComparator that would be shadowed or conflict.

Every reference has to change together, or the build fails. That covers the ArrayList element type, the constructor call, the local variables for the existing and current item, the Collections.sort call, the instanceof check and cast in equals, the class closing comment, and the comparator's generic parameter and compare signature. The logins and bookmarks adapters need the same treatment. That includes the indexOf calls that look up "Everything Else" by building a fresh instance, and the comment in bookmarks that names the class. A project-wide search for "GroupChildrenItem2" and "GroupChildrenComparator2" should come back empty afterwards, including in any non-Java resources.

A test should fix the behaviour that must stay the same. Two folders with the same description collapse into one group. Groups come out in case-insensitive order, so "apple" sorts before "Zoo". In the logins and bookmarks adapters, "Everything Else" is still appended last. A successful compile plus these ordering and merging checks is enough to show the rename is purely cosmetic.